The player gesture test still uses the old binding names for the search control in the top menu and for the stream list's recycler. Since the bindings were renamed, this test no longer compiles against them. It should reach the same views under their current names, so the search-in-player path keeps being covered.

In this test the helper presses DPAD_CENTER to open the top menu and waits for MenuFragment2's binding, cast to AbstractFocusBinding. It then clicks clearImageView to start a search, waits for StreamListFragment, types the query into searchEditText, and returns the recycler through the recyclerView field of AbstractRecyclerProgressBinding. Other tests are moving to channelRecyclerView on that same binding class, and the data-binding adapter property becomes adapter instead of mViewModel. So the recyclerView field here is probably gone. Clicking a control named "clear" to open a search was also confusing, and the search trigger is now searchImageView.

I only rename the references, to searchImageView and channelRecyclerView, and leave the test's flow and waits alone. Adding some looser, name-agnostic view lookup would hide future renames. The test should still check that typing into searchEditText leaves exactly one row in the returned list and that the row shows the expected name. I still need to look for any other tests that use the old field names.